The game-logic class that deals hands, chooses AI plays and validates replays has collected a lot of noise that makes it hard to read and change. Fields are set to null right before being given a new value. Locals are declared with throwaway initial values. Several early returns go through a temporary variable. A dead lookup's result is thrown away. Play-style characteristic keys are retyped as string literals at every lookup, so a typo would quietly miss. I want this tidied so the intent is obvious and the keys come from one shared place, with no change to how the game plays.

Right now `ini` sets `qoedInADeck_` to null and on the very next line gives it a new `HashMap`. The hand-setup loop declares `hc_` outside the loop as an empty `ArrayList` and then overwrites it on every pass. Further down, `haGaHasYummedRND` starts at 0 and is then assigned from `hasYummedThisDigit__`. The test-only hard-set block calls `ro.clear()` and then replaces `ro` with a fresh list anyway. None of these first steps does anything the next line does not undo. I'll remove them and declare each local where it gets its real value, so `hc_` now lives inside the player loop. The other files in this cleanup get the same treatment with their own null-then-new pairs, so this class stays consistent with them.

The play-style lookups in the AI move chooser need more care. Each one calls `AV.playStyleCharacteristics__.get(playStyleName).get("pscLike...")` with a literal key. If one key is misspelled there, the map returns null and unboxing into an `int` fails at runtime, far from the typo. I'll read the keys from named fields on `AV` so the key text is written once. I still need to check that each `AV` field exists and holds exactly the string that the map is filled with, because any mismatch would change the result of a lookup. The same approach is used elsewhere in this cleanup, where the preferences file name and a preference key come from `V` instead of literals, so this fits.

There is also a bare statement that looks up `"pscIsSimpleton"`, calls `intValue()` and discards the result. It sets nothing. The only effect it can have is to throw when that key is missing for the chosen style. I'll delete it. This drops that possible failure, and it changes nothing when the key is present.

In the replay validator, each failure path writes `ro = false` and then returns `ro`. Returning `false` directly says the same thing and makes each early exit easier to spot. The success path and the `PCD` update through `determineNewPCD` keep their order. The `Card` overload of `determineNewPCD` builds a local name and a temporary `ttr` only to hand them straight to the `String` overload. I'll collapse it into a single delegating return.

Edge cases to keep in mind: moving `hc_` into the loop matters only if something after the loop read the last hand, and nothing does, since the variable was only read inside that loop. The `ro.clear()` removal sits inside `if (V.isTestingAi && hardsetCards)`, and `hardsetCards` is hard-wired to false, so that block does not run today. Even so, not clearing avoids mutating a list that another holder might share. The unpredictability branch still picks a random style from `AV.playStyleNames_` before the characteristics are read, so the lookups still use the possibly swapped name.

For tests, I want the behaviour pinned. With a fixed random seed, the card the AI chooses for each play style should match before and after. The replay validator should still reject a card that is not in the hand. It should reject a first card whose digits do not match `firstCurPCD`, or one that does match but with an action other than `"p"`. It should reject a later play whose digits do not match `PCD`. A valid sequence should still pass. `determineNewPCD` called with a `Card` should give the same result as calling it with that card's name.